Video processing breaks for users whose phone language uses a comma as the decimal separator. The ffmpeg commands we build for cropping, mixing audio and overlaying the logo then carry numbers like "12,500000", and ffmpeg either misreads them or splits the filter chain at the comma. Output must be identical whatever the device language. Separately, the metadata reads that run before these commands leak the native retriever, and sometimes the file stream, whenever a read fails or a value is missing. These reads should always free what they open, including on the error path.

Every ffmpeg command in FFMpegHelper is built with String.format using the default locale. The crop filters pass y through %f, the audio mix passes both volumes through %f, and the overlay command passes the logo scale through %f:%f. On a device set to German or French, %f prints a comma as the decimal point. In a filtergraph a comma separates filters, so "crop=720:960:0:12,500000" becomes a bad crop followed by a bogus filter. In "volume=0,500000" the volume is cut short and the leftover text becomes a stray filter. %d is also locale-aware, and some locales use non-ASCII digits, so the integer arguments are exposed too.

The fix is to pass Locale.US to each of these String.format calls: the four crop variants, the amix command and the overlay command. I could compute the numbers as strings with a custom formatter, or switch to integer arithmetic for y. Passing the locale is the smallest change, though. It keeps the %f precision ffmpeg already accepts and covers both the decimal separator and digit shaping at once. Other String.format calls elsewhere in the project that feed ffmpeg probably have the same problem and still need a look.

The second problem is resource handling around MediaMetadataRetriever. In the crop method the FileInputStream is closed only if setDataSource returns normally, and release() is called only if all three parseInt calls succeed. The comment there says a missing metadata value makes parseInt throw, which sends control to the outer catch and leaves retV at -1. That path, which we rely on, skips release() every time. I keep that behaviour. I declare videoOrientation, videoHeight and rotation before an inner try, close the stream in its own finally, and release the retriever in a finally around the reads. The variables are still definitely assigned afterwards, because any failure leaves the block by an exception. If release() itself throws, it falls into the existing catch and retV stays -1, which matches the current failure result.

The image-info method has the same leak. There I move the retriever out of the try and use try-with-resources for the stream. The release goes in a finally with its own try/catch. The nested catch matters here: this method recovers after its catch and falls back to a quarter of the screen size. An exception thrown from release() inside an unguarded finally would escape the method and skip that fallback.

The same pattern exists in EditVideoActivity. The rotation and aspect-ratio read, the duration read with its wall-clock fallback, and the audio-track check each create a retriever and never release it on failure. Each gets a finally that releases it and logs any exception to Crashlytics, so the fallback values there stay as they are. Before I write those finally blocks I need to check that mmr, metaRetriever and retriever are declared outside their try blocks.

A test should set the default locale to Locale.GERMANY, and separately to an Arabic locale, then build each command. The crop y, both volume values and the logo scale must come out with a dot and ASCII digits, and each filtergraph must have exactly the commas we intend. For the retriever, a test with a file that has no rotation metadata should still return -1 from the crop method and should call release() once. That probably needs the retriever to be injectable or checked through a shadow.